The home screen tests in HomeTest stop too early. They check that the collection and local-music tiles open PlaylistDetailsActivity, but not that the intent carries its playlist extra. They check that the no-audio dialog appears, but not where its confirm button leads. Extend both tests to cover these outcomes so regressions get caught.

The tile test clicks the collection tile and the footer tile. It asserts only the target component class. A broken extra would therefore pass, and PlaylistDetailsActivity would open with nothing to show. The extra is keyed by HIDDEN, a constant that ScreenBehaviourTest builds with StringLookup.decode. HomeTest probably defines a matching one, which I still need to confirm. I'll assert that getParcelableExtra(HIDDEN) is non-null on both intents. I'm checking presence rather than equality because building the expected parcelable would couple the test to model details.

The dialog test confirms the description text and that no activity has started yet. Nothing covers the sure_text button. I'll click it through the existing click helper and assert that the started intent targets ScanInputActivity. That means click must return the next started activity and not null. The earlier assertNull has already drained the queue, so nothing stale gets in the way. The android.app.Activity import looks unused, so I'll drop it.